This listener no longer fits the rest of the code. The chat holder's uiState has moved to the project's own mutable UI state type, and view models now get their coroutine scope through the project's scope helper. The listener still treats uiState as a plain MutableStateFlow and uses the old way of getting the view-model scope. Its draw case also casts its argument to DrawScope and then calls drawContent on it. The listener should work with the updated types again, and behave as it does now, so that entering digits and drawing the overlay keep working.

Two cases in DispatchFunction are out of step. The first is case 6, the draw case. It casts the argument to DrawScope, calls drawContent, and then paints the DrawDelegate overlay on top. drawContent is a member of ContentDrawScope, not plain DrawScope, so the cast has to be to ContentDrawScope. The order stays the same: content first, then the overlay, as the comment says.

The second is the text-input case. It reads chatHolder.uiState as a MutableStateFlow and writes it with setValue. The holder's field is now the project's MutableUiState. The other view models, such as AccountViewModel, MeasurementViewModel and the connection form, are moving to the same type. So I change the local variable's type and replace each setValue with that type's update call, passing null as the first argument. I take that convention from the other call sites that write this state. What null means there, probably an unconditional set, still needs a look. In the same way, ViewModelKt.getViewModelScope becomes ViewModelScope.of, the helper ActionRunner2 uses, while CoroutineExtensions.launch keeps its arguments.

I deliberately keep the logic as it is. The text is filtered to its digits and stored with mask 8174. The input is then read back from state, not taken from the local digits string. Only if it is not blank is the busy flag set with mask 8167 before CoroutineTask2 is launched with variant 19. Reading it back matters because the job should receive exactly what was stored. The guard on the boolean mutableState also stays, so nothing happens when it is false. I could rewrite this as a compare-and-set loop like the other view models use, but that would change behaviour beyond the type move, so I leave it alone. The file also needs imports for ContentDrawScope and ComposableLambdaImpl, the latter probably for code elsewhere in the file.

A test should pin down that mixed input leaves only its digits in the state's input. It should check that blank or non-digit input starts no job and leaves the busy flag unset. It should check that a valid input sets the flag before the job runs and hands the job the stored digits. Finally, it should check that case 6 draws the content before the overlay.